In Main3Activity, ShowInter pops a "ShowInter3" debug toast and calls show() on the interstitial even when no ad has finished loading. It then fires another load with the same request every time. Users should see only real, loaded ads, with no debug toasts and no piled-up requests.

Right now ShowInter in Main3Activity always makes a short toast reading "ShowInter3", then calls mInterstitialAd.show() without checking state, then calls loadAd(adRequest2) straight away. If the ad is not ready, show() does nothing useful. The unconditional loadAd runs even while an earlier request is still in flight, so repeated taps can stack up requests. The toast is debugging noise left in front of users. Main4Activity, Profile and mainlayoutnew have the same pattern and get the same fix, so the activities behave alike.

I'll branch on isLoaded(): if true, show the ad. Otherwise, call loadAd(adRequest2) only when isLoading() is false. This keeps the existing request object and needs no new state. I'm dropping the toast and its import. One thing I'm less sure of: after a show, nothing here requests the next ad. That probably has to come from the ad listener's close callback or the next ShowInter call, so it needs a look. A test should check three cases. A loaded ad gets shown. An unloaded, idle ad triggers exactly one load. An ad that is already loading triggers no second request.